The lookup helpers in PKIConstant, which map between signature algorithm names and their object identifiers, still carry explicit casts on values read from the lookup maps. These casts are redundant and clutter the code. They make it read as if the maps were untyped, and some tools flag them as unnecessary. Other classes are getting the same cleanup so the codebase reads consistently.

Right now getMechanismByDERObjectIdentifier, getSignAlgorithmIdentifier and getSignDERObjectIdentifier each take the result of a get call on oid2SigAlgName, sigAlgName2OID or sigAlgName2OIDNoParam and cast it to String or DERObjectIdentifier. The casts can only be dropped if the maps are declared with those value types, which they probably are. I still need to confirm the field declarations before dropping anything. If any map is raw, removing its cast would break the build, and I'd have to add generic parameters to the declaration instead. The same pattern is being cleared in KeyStoreManager's alias enumerations, PNXClientContext's handler list and AndPKCS7's SignerInfo.getInstance, so I'm treating this as one sweep.

Behaviour stays the same. Each method still returns null for an unknown OID or name. getSignAlgorithmIdentifier still checks sigAlgName2OID first, where the result is built with DERNull parameters, and only then tries sigAlgName2OIDNoParam. getSignDERObjectIdentifier still follows that same lookup order. With typed maps a cast could never fail anyway, so there is no edge case to preserve. I'd rather remove the casts than suppress a warning, because the types already carry the information. A test can pin this down by checking that known names return the same OIDs as before, that unknown names and OIDs return null, and that the lookup precedence between the two maps is unchanged.